The customer-management list adapter is a single shared instance that keeps the Context from the first screen that asked for it. Later screens get that stale adapter, which also still holds the previous list. That keeps an old screen alive and inflates rows on the wrong Context. Each screen should get its own adapter, bound to its own Context.

Right now KeHuManagerAdapter.newInstance stores the adapter in a static field on the first call and returns that same object from then on. Any cxt passed later is ignored. So the first Context, probably an Activity, lives as long as the process does. A new screen also starts with whatever JSONArray was last given to setList. The fix is simply for newInstance to build a fresh adapter on every call and to drop the static field. I could instead update cxt on each call, but that would still share one list between screens, so that is worse.

The same static-adapter pattern exists in the other adapters (JiaoHuoDi, ZiZhangHao, ResManagerInfo, FaBuRes, ProductManager), so I'm changing them the same way. The class doc comments need to stop describing a shared instance. Callers that relied on getting back the same adapter, say to reach its list from another screen, still need a look. A test should check that two calls with different Contexts return distinct adapters, each inflating rows on its own Context and starting with no list.